The tree-tracking task has awkward, hard-to-read code. A local is declared through a cast of null, and a loop variable has a confusing name that differs from an outer variable only by a trailing digit. The code should read clearly, with its behaviour unchanged.

In the tree-tracking logic, `trackedTree` is declared as `var trackedTree = (TreeArea) null;`. The cast exists only so `var` has a type to infer. Declaring it as `TreeArea trackedTree = null` says the same thing plainly. The loop over `trackedTrees` names its element `trackedTree1` because `trackedTree` is already taken in the method. That suffix invites mix-ups, so I'll call it `tracked`. Each iteration still looks up the nearest object whose name contains the configured tree name and whose id matches `tracked.getObjectId()`. If that lookup gives null, it removes the entry and returns `constants[0] != 0`. The return comes straight after the remove, so iteration never continues over the modified list. The rename keeps that ordering exactly.

This is a readability pass. The same kind of tidying is going into `BankingTask`, where meaningless `length()` calls are being dropped. No logic, condition or return value should change. A test should pin down the existing behaviour. A missing tracked tree is removed and the method returns as before, and the selected tracked tree still comes from `constants[0]` when the list is non-empty.